Some explanatory comments in the fragment code run well past the line width the rest of the source keeps to, so they are awkward to read in side-by-side views and narrow editors. Rewrap these comments to fit the usual width, leaving wording and behaviour untouched.

In the useful-resources fragment, two comments overrun the width the surrounding code keeps to. One sits before the checkUpdateAPITime branch and explains that the list stays empty until the API_USEFUL_RESOURCES callback reloads from the database. The other is the Javadoc above onVolleySuccess, saying that both success and error stop the refresh spinner and reload the cached list. The same kind of overlong comment sits above the callAPI calls in the school news, school news detail and message box list fragments, so I rewrap those together rather than fixing one file at a time.

I only reflow the text. I don't reword it, because these comments record real constraints: flag matching between callAPI and the Volley callbacks, and when the list is loaded from the database. Changing what they say risks losing that meaning. No code moves, so behaviour is identical and there's nothing new for a test to pin down. A compile check is enough, along with confirming the Javadoc still attaches to onVolleySuccess.